The match view draws some pointers and players wrongly, and no tests catch it. When the offside rule is off, a pass target past the opponents' line still gets the red offside pointer instead of the orange one. When the second player's pointer falls back to the assist player, it is placed by the assist's pitch coordinates rather than by where the assist stands on screen. A unit whose facing direction has too few animation frames should borrow a frame from a neighbouring direction, not hang or vanish. I want renderer tests that pin down each of these behaviours.

I'm adding rendering tests that each draw a frame into a 320 by 240 image and check pixel colours. The first covers the frame lookup. It points the unit at slot 5 in direction 0 and sets its animation position so that it needs the third frame. It then cuts direction 0's frame list to a single entry. The renderer widens its search around the direction until some list holds that frame, so the test expects the unit's red pixel 8 above its feet. I give it a 20 second timeout because the thing I fear here is a search that never ends, not a wrong colour.

For the pointers, I share one setup. It loads a match, fills the 54 counter entries, and hands the ball at the centre spot to the user's team 0. Team 0's flags are 2, so bit 1 is clear and "beyond" means a larger y than the opposing team's teamStrength line. The current offside condition mixes && and || without brackets. Counters.modeFlag == 1 only guards the first alternative, so the second one, where bit 1 is clear and the target is past the line, sets palette 3 even with the rule off. The fix is to bracket both alternatives under the modeFlag check. The test puts the target at y 17500 against a line at 17000. It renders with modeFlag 0 and expects some orange (0xff8000) pixels, then renders with modeFlag 1 and expects none. Counting pixels across the whole view keeps it independent of the pointer's exact sprite layout.

The assist fallback applies when the second player's pos[0] is negative during event kinds 67108864 or 536870912. At the moment it copies assistPlayer[0] and [1] straight into pos. Those are pitch units, not screen pixels, so the pointer ends up clamped to a screen edge. The right fix is to run projectToScreen on the assist's three coordinates and subtract the camera, the same way the other pointer positions are worked out. My test puts the second player at y 4000, off the view, and the assist at 8471, 15000 beside the ball. It requires cyan (0x00ffff) pixels to exist and every one of them to lie within 40 pixels of the assist's feet horizontally and above the feet.

Other renderer fixes go in alongside these. The edge clamps at the right and bottom currently subtract frameHeight twice, and they should subtract it once. The card icon reads Counters.table[0] and should use the player's squad. I'm not testing those two here. The clamps only matter when a pointer is pushed to the edge, and the assist test now avoids that. A later test might still cover them. The offside and assist tests set global state on UnitAi, MatchController and Counters, so they rely on loadMatch resetting it each time. The offside helper calls that setup on every render, which keeps its two renders independent.

The assertions I care most about are the orange count with the rule off, which fails today, and the cyan bounding check, which also fails today because the fallback pointer lands away from the assist.